The two checkboxes that StockRadioCheckListener handles are held under names that don't match what they are. "enableCheck" is the stock-management (standing) checkbox, and "lowStockCheck" is the shopping checkbox that gets enabled or disabled by stock status. The other listeners and the item detail screen call them standing and shopping, so this file reads as if it deals with different controls. The names and Javadoc here should line up with the rest of the code. Behaviour must not change.

Right now the listener keeps two CheckBox fields, enableCheck and lowStockCheck. In onCheckedChanged it only acts when enableCheck is checked. It then enables lowStockCheck for every status except stockStatusRadioBtn_low, and disables it for low. The activity calls these widgets standingCheckBox and shoppingCheckBox. The sibling listeners (StockGroupCheckListener, ItemQuantityListener, ItemSelectCheckListener) are being moved to the name shoppingCheck for that same checkbox. "lowStockCheck" is the worst of the two names: it makes the box sound like a low-stock flag, when it is really the shopping flag that the low status merely locks.

I'll rename the fields, the constructor parameters and the @param tags to standingCheck and shoppingCheck. The Japanese descriptions already say what each box does, so they stay as they are. The logic stays the same: the isChecked guard, the comparison against the low button, and both setEnabled calls. I'm renaming rather than restructuring, even though this class and StockGroupCheckListener share the "disabled on low" rule. Merging them would mix a behaviour change into a naming pass. The argument order stays the same, so callers in ItemDetailActivity keep compiling; I should still check that they pass the standing box first. No new test is needed. Any existing check that low disables and the other statuses enable only while standing is checked should still pass unchanged.